The shared recycler-list fragment behind the live room's fan-show tabs is being reworked. It will be typed by its presenter and adapter, take a page number on each load, and build the recycler itself. The comment tab is still written against the old contract, so it no longer fits and will not compile. The comment tab should keep working exactly as it does now. It shows the full comment list for the current live id, and a new load replaces what is there. A sent flower appears at the top straight away. Text sent from the activity still reaches this list.

Today `FansShowCommentListFragment` extends the base fragment typed by its row type, `FansShowCommentModel.DataEntity`. It relies on an `mlist` field that the base class supplies. Its `initAdapter` builds `FansShowCommentAdapter(activity, mlist)` and sets the layout manager and adapter on `superRecyclerView` by hand. `initPresenter` returns nothing and only caches the `LiveRoomHomeBaseActivity`. `loadData` takes no page. `loadDataView` refills `mlist` and calls `notifyDataSetChanged`. The flower path inserts a local entry at index 0 in `mlist`.

The base class now has a different shape. It is parameterised by a `RefreshPresenter` type and an adapter type. `initPresenter` returns the presenter, `initAdapter` returns the adapter, and `loadData` receives a page. The base also asks subclasses for a layout manager, an item decoration and an `initView` hook. It no longer hands out a shared list. The sibling fragments (`ContributionListFragment`, `TaVideoListFragment`, `WonderfulListFragment`) are moving the same way. I should follow their pattern and not invent a separate one for this tab.

The comment screen has no presenter, so `initPresenter` returns null. I still use it to cache `activity`, because both `initAdapter` and `loadData` read that field. I need to check that the base calls `initPresenter` before `initAdapter` and before the first load. I also need to check that it copes with a null presenter. The layout manager is a plain `LinearLayoutManager(activity)`. I return no item decoration, since the old code set none, and `initView` stays empty. `initAdapter` now builds the adapter without a list and registers `SendTextCallback(this)` with the activity, as it did before. It then returns the adapter.

I keep a private `mlist` in the fragment, as the siblings do, and not only the adapter's own storage. The flower path wants a local model of the list, and the replace-on-load behaviour is easy to read this way. The cost is two copies to keep in sync. So each load clears `mlist` and refills it from the response. Then it calls `commentAdapter.clear()` and `appendList(mlist)`, so the adapter mirrors the fragment list. The flower entry goes to index 0 of `mlist` and, through `appendToTop`, to the top of the adapter, and then the view is notified. I should check that `appendToTop` really places the item at position 0. I should also check that `appendList` copies the items and does not alias `mlist`.

The page argument is ignored. The comments endpoint has no paging, so any load, whether a refresh or a load-more, fetches everything and replaces the list. That gives no duplicates, but a load-more looks like a full reload. It may be worth checking whether the base can turn load-more off for this tab. A locally added flower still disappears on the next load unless the server returns it, as before. That stays unchanged.

A test should pin down a few things. After a response with N comments, the adapter holds exactly those N, in server order. A second response replaces the first and does not add to it. A sent flower shows at adapter position 0, with the login user's nickname and avatar, and no request is made. The send-text callback is registered when the adapter is created. Finally, `loadData` builds its URL from the cached activity's `getLiveId()` whatever page value is passed.